Deleting a tomato that was never synced doesn't remove it. The tomato and its white apps get written again instead of erased, so they stay in the local database and keep showing up. Rows that were never synced should really be gone after deletion. Rows that were already synced should keep being flagged for the server as they are today.

In deleteTomatoWithSub, a tomato with syncState above zero is set to -1, gets a bumped version and a fresh syncTime, and is updated. That part is right. The else branch calls createTomato, and each unsynced white app goes to createWhiteApp. So a "delete" of a local-only row writes it again. Since the server never heard of these rows, there is nothing to tombstone. They should just be dropped, so I'll call deleteTomato and deleteWhiteApp there and fix the doc comment to match. The synced path and the event posting at the end stay as they are.

The same mistake sits in the tomato and schedule sync coroutines: old unsynced white apps are inserted again instead of deleted. I'll fix them the same way. deleteTomato and deleteWhiteApp probably need to exist on the repository.

A test should check two things. A tomato with syncState 0 and its unsynced white apps disappear. A synced one stays with -1 and a higher version. Mixed sync states among the white apps should also be covered.